Displaying a screen with many controls updates them one at a time. Each control gets its own hop to the Swing thread for its state, and its USING value is loaded separately after that. The user can watch the window fill in piece by piece, or briefly see a control in its new state with its old value. Putting the values in also probably happens outside the quiet window, so controls may report spurious change events back to the program. A DISPLAY should change the whole screen at once, with state and values together, and should raise no events.

Right now showTree walks the control tree through showChildren and showOne, carrying the last placed rectangle along. For each non-TERMINAL control, showOne creates or re-creates the peer if needed and records the layout bounds. It then posts its own GuiSupport.edt task that sets p.quiet, calls applyState(c.window) and clears quiet. After that it calls p.load(c.using) as a separate step. A screen of twenty controls therefore means twenty separate Swing-thread tasks for state, plus whatever load does for the values. The Swing thread can repaint between any of them. The value load also sits outside the quiet flag, so a peer that reacts to its own content changing probably fires listeners during a DISPLAY.

I want showOne to keep only its structural job: making peers and tracking last. At the end it appends the control to a list passed down through showChildren, in tree order. Once the walk is done, showTree reads each control's USING as raw text through GuiSupport.rawText, on the calling thread, and keeps null where there is no USING. Then it makes one edt call that loops over the list. For each peer it sets quiet, applies state, puts the value if there is one, and clears quiet in a finally.

I take the snapshot before going to the Swing thread on purpose. Calling load from inside the Swing task would mean reading program storage from another thread while the COBOL side may already be changing it. Putting the raw text in place with put inside the quiet section also covers the spurious events. One batch keeps the order of state and value per control and removes the visible half-updated frames. Whether GuiSupport.edt waits for the task or only posts it still needs a look. The values are fixed before it runs either way.

Edge cases: TERMINAL controls return early and are never added, so nothing is applied to them. Nested SCREEN groups flatten into the same list through the recursive showChildren. A control with a null using only gets applyState. The finally makes sure quiet never sticks if applyState or put throws. A test should display a screen with several controls and nested groups and check that every control shows its state and USING value afterwards. It should also check that no change or selection events reach the program during the DISPLAY, and that a control without USING keeps its content.